In the packaging and excipient selection dialog, checkbox states go wrong while scrolling. A recycled row can fire the previous item's change handler while it is being rebound, so items the user never touched get checked or unchecked and the selection drifts. Each row should only show and change its own item's state.

The adapter in BaoZhuangAndFuLiaoDialog reuses view holders. In onBindViewHolder, bindMoRengViewHolder and bindBaseViewHolder it calls setChecked on holder.checkBox, or on the MoRengViewHolder through holder.setChecked, based on packExcipientBean.isChecked() or on whether excipient contains the item's getHelpId(). A recycled holder still has the OnCheckedChangeListener from the item it last showed. So setChecked during binding runs that old listener, and the earlier item's state gets written into the data. The fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked. For the MoReng holder that means the underlying mCbBg, because holder.setChecked probably drives that box.

I could instead guard with an "is binding" flag or check isPressed in the listener. But clearing the listener first is the usual pattern and is local to each bind. It relies on the rest of each bind method setting a fresh listener after the state is applied, and I still need to confirm every branch does. A test should bind a recycled holder to an item with a different checked state and check that the previous item's data is unchanged.